The composable lambdas in the main UI compute their changed flags through `G.b_2.w(...)`. That name is unclear, and nobody reading the code can tell what it does. Route these calls through a clearly named runtime helper so the intent is readable, with the flag values passed in unchanged.

Right now `ProgressContentAction.invoke` casts its first argument to `Composer`. It computes `changedFlags` with `G.b_2.w(1)` and passes the result into `AppComposablesKt.CircularSpinner` along with the config, color, highlight color and progress. The sibling action classes follow the same pattern with fixed arguments: 1, 7, 385, 521, 49, 33353 and 9. `ClickHandlerAction` passes `this.flags | 1`. What the call computes is not obvious from `G.b_2`, so I'm moving every call site to `ComposeRuntime.updateChangedFlags`, which states its purpose.

I need to keep each argument exactly as it is, 1 here, and only swap the callee and add the `app.compose.runtime.ComposeRuntime` import. I'm not inlining the bit arithmetic into each lambda, because one shared helper keeps the behaviour in one place. The comment in this file still names `G.b_2.w`, and that probably needs updating. Every other file that calls `G.b_2.w` needs the same edit, and I should check whether anything else still depends on `G.b_2`. A test should pin down that `updateChangedFlags` returns the same values `G.b_2.w` did for these inputs, including the forced bit 0 case.